The ad service component and its bindings still refer to several classes by short opaque names: its base class aa0, and the bound types w90, jf0, vb0 and mc0. Someone reading the provider fields of AdServiceComponent2 cannot tell what each binding supplies without opening every class. The wanted outcome is that these classes carry descriptive names, covering the web view settings, video tracking, request signal summary, auction session and the signals-collector component base. Every component and factory that refers to them should use the new names consistently, with no change in behavior.

AdServiceComponent2 extends the abstract aa0, whose only member is an abstract f() returning the cached de0 signals collector. Its provider fields are typed with w90 (a Context plus AdRequestConfig web view configuration), jf0 (an emitter over m2_2 listeners tied to an r01 request, which is also an ee0 and cf0 listener), vb0 (a request's signal summary holding the request, the de0 collector and an AdSignalEmitter), and mc0 (an auction session wrapping a pe0). The names say nothing about these roles, and that is the whole problem. The class comments already describe each role, so the new names can follow them: SignalsCollectorComponent, AdWebViewSettings, VideoTrackingEmitter, RequestSignalSummary and AuctionSession.

I am renaming the types and leaving the field names as they are. jf0Provider, mc0Provider, vb0Provider and w90Provider keep their current names, so references to those fields elsewhere stay valid and the rename touches only type declarations, constructors and generic arguments. Renaming fields too would spread the change into every reader of those fields for little gain, and that can come later. The same effort covers a few sibling types used by the other component, such as SignalConfig, RewardSource, AdScript and AdStorageManager, but in this file only the five types above change.

Other places must follow the rename. AdsComponent declares the same providers with different field names. The factories b70, tc0 and t80 construct these classes. SignalSummaryListenerSetFactory and its subclass da0 take the summary provider. Every other reference to aa0 probably also needs a look, since a reference I miss fails compilation rather than behavior. No test should need new assertions. A build plus the existing component wiring tests should confirm that the graph still resolves and that each factory still returns the same object, now under its new type.